The app's alert and bottom-sheet dialogs are built through an alert-dialog class named `c.e.a.j`. Its fields and nested types carry single-letter or suffixed names such as `a`, `m`, `g`, `v`, `f`, `j_2`, `t`, `j.c_2` and `j.e_2`, so reading the dialog code means guessing what each assignment does. The home screen's choice dialog, the security-question note, the splash password error and the vault file actions all read this way. The dialogs should instead use the CFAlertDialog library under its real package and descriptive member names, with no change in behaviour, so they are easy to read and maintain.

Today `showChoiceDialog` in `HomeActivity` fills a `j.f` with the context, an ALERT style, the title and message, a cancelable flag set to true and centred gravity. It then adds two `j.c_2` buttons. The first is a positive, justified button that uses the caller's listener. The second is a negative, justified button wired to `HomeDismissListener`. The method then picks a `j` constructor depending on whether the theme field `i` is zero, sets the dismiss listener from `u`, assigns the builder to `e` and shows the dialog. The logic is fine. The trouble is that nothing in these names says what they mean, and the same pattern repeats in other activities.

The library those names belong to is probably CFAlertDialog: the colour resources are already called `cfdialog_positive_button_color` and `cfdialog_negative_button_color`. So I switch to `com.crowdfire.cfalertdialog.CFAlertDialog` and map each field one to one. `a` becomes `context`, `m` becomes `dialogStyle`, `g` becomes `title`, `v` becomes `cancelable`, `f` becomes `message`, `j_2` becomes `textGravity`, `t` becomes `buttons`, `i` becomes `theme`, `u` becomes `onDismissListener`, and the dialog's `e` becomes `params`. The nested types become `DialogParams`, `CFAlertStyle`, `CFAlertActionButton`, `CFAlertActionStyle` and `CFAlertActionAlignment`.

I could move everything onto the library's fluent Builder. I'd rather keep the same construction sequence: the theme check, the explicit dismiss listener and the direct assignment to `params`. That keeps this a rename with no behaviour change, and the mapping is easy to check by eye. The `null` trailing arguments to the old constructors go away, because the real constructors take only the context, or the context plus theme. I still need to confirm that `params` and the `DialogParams` fields are reachable from app code in the library version the project pins.

The same edit applies in `SecurityQuestionActivity`, `SplashActivity` and `MainVaultActivity`, and anywhere else `c.e.a.j` is imported. Once nothing uses it, the old class can probably be deleted. `MainVaultActivity` still passes a literal 17 for gravity. I'll keep that value exactly rather than change it in passing. To verify, I'll confirm the project compiles with no remaining reference to `c.e.a.j`. I'll also check on a device that each dialog keeps its title, message, style and button colours, and that cancelability holds per dialog. For example, the home dialog stays cancelable and the forgot-password dialog stays non-cancelable. The home dialog's cancel button should still route to `HomeDismissListener`.